In the vertical case-video detail screen, tapping the share button or the save/edit button can crash. This happens when the current video position does not point at an entry in the loaded case list. Such taps should simply do nothing rather than take the app down. This matches how the horizontal detail screen is being treated, so both screens survive a stale or out-of-range position.

Right now both click handlers only check that listBean is non-null before calling listBean.data.list.get(currentPosition). The share handler then calls renderAndShare, and the saveLayout handler calls startEdit. The comment says the list and videoItems come from the same response, so currentPosition should index both. Still, nothing in these handlers stops currentPosition from being at or past the list's size, and then get throws. Where currentPosition drifts is probably elsewhere in the paging or refresh code. That still needs a look, but guarding at the point of use covers every path.

I'm adding an upper-bound check, currentPosition < listBean.data.list.size(), to both handlers next to the existing null check. An out-of-range tap then falls through silently, just like a tap before the first response. I'm leaving out a lower-bound check because the horizontal activity's matching guard only checks size too. I'm also not clamping the index, since that would share or edit the wrong video. The horizontal share handler gets the same guard. A test should set up a list with fewer entries than currentPosition + 1, tap share and save, and assert that there is no crash and that neither renderAndShare nor startEdit is called. It should also check that an in-range position still passes the right item's id and video_src.